The fun-tests list screen's binding names its title bar and list `topLayout` and `listView`. Screen code expects `titleBar` and `recyclerView`, matching the other screens being renamed. Code that reaches for those names breaks, so the binding should expose them under those names.

Right now `ActivityTestListBinding` holds two non-null fields, `topLayout` (a View) and `listView` (a RecyclerView). Its protected constructor takes them in that order after the binding component, root and local field count. The doc comment says the subclass feeds them from bindings[1] and then bindings[2]. The names no longer match what the list screen's code expects. I want `titleBar` and `recyclerView`, which follows the same kind of rename going on in the heart result binding.

I am only renaming, not reordering. The constructor keeps its types and positions, and only the parameter and field names change. That way the subclass still passes bindings[1] as the View and bindings[2] as the RecyclerView, and no view lands in the wrong field. I will update the comment so it names the new fields and still warns about the order.

Every caller of the old names needs a look. The test list activity probably reads `topLayout` to wire the back button and title, and `listView` to set the adapter. Those have to switch over. The layout ids behind the subclass may also need to match.

A test should open the test list screen and check that the recycler view shows the tests from the hub. It should also check that the title bar's back button and title work.